The settings screen can show the wrong title. The action bar title reads "Settings", and "About app" after the user opens that section. But that does not prove the user actually sees that text. The screen uses a collapsing app bar, and the text that gets drawn may come from the collapsing layout rather than the toolbar. That text can differ from the action bar title or be missing. The title the user sees should always match the current section, both on first open and after moving into "About app". The tests should check what is drawn, not only the action bar's stored title.

Today the settings test only asserts on getSupportActionBar().getTitle(), after opening SettingsActivity and again after clicking the "aboutApp" preference. That value is just what the action bar holds. The layout has a CollapsingToolbarLayout with id collapsing_toolbar wrapping the MaterialToolbar with id toolbar. When the collapsing layout has its title enabled, it draws its own title and ignores the toolbar's. In that case the action bar title could say "About app" while the screen still shows "Settings", or nothing at all, and the current assertion would not catch it.

I want the test to check the title the user actually sees. I'll add a small helper that works the way the views do. If the collapsing layout's isTitleEnabled() is true, the drawn title is its getTitle(). Otherwise the toolbar draws the title through a child TextView, so I walk the toolbar's children and take the first TextView that isShown(). I check isShown() because a subtitle or hidden view could also be a TextView. If the collapsing layout's title is disabled and no toolbar TextView is shown, the helper returns null, and the assertion fails with a clear message. I'd rather read the views than trust any single API, because the bug is exactly that the API value and the drawn value can drift apart.

I'll keep the existing action bar assertions and add a drawn-title assertion next to each: "Settings" right after setup and a main-looper idle, and "About app" after performClick on "aboutApp". The second check matters most, because a title change made on navigation is where the collapsing layout is most likely to stay stale. If the activity code fails these checks, it probably needs its title updates to reach the collapsing layout too. That needs a look, but the test pins down the behaviour the user should see either way.